The Robolectric UI tests each carry their own private copies of the same helpers. InspectionsTest and DocumentsTest both define identical routines for reading a list screen's rows by their first visible text, tapping a row by that text, and finding the first non-empty text in a row view. ClockTest and NotificationsTest both define the same routine for tapping a Settings row by its string id. Any fix or tweak has to be made in several places, and the copies can drift apart. The test suite should have one shared version of each helper that every test class uses.

InspectionsTest keeps three private static helpers. `rows` walks the `R.id.list` ListView of the current fragment and collects the first text of each row. `tapRow` finds the row whose first text matches, calls `performItemClick`, touches `currentFragment(main)`, and fails with "no row …" if nothing matches. `text` recurses through a view: it returns a TextView's text, or for a ViewGroup it returns the first non-null, non-empty child text. DocumentsTest has the same three, line for line. ClockTest and NotificationsTest each carry an identical `tapSettingsRow`, which waits for SettingsFragment and then clicks the row whose item id equals the string id. All four classes extend AppTestCase, so that base class is the place for one copy.

In AppTestCase I add protected static `listRows`, `tapListRow` and `firstText`, plus a protected instance `tapSettingsRow`. It must be an instance method because it uses `app` for the failure message. The bodies stay as they are. I rename the list helpers because `rows` and `text` are too generic to live as inherited members in a base class. A local variable or another helper in some subclass could easily clash with them or shadow them. `firstText` also says what the recursion really returns. One quirk stays: a bare TextView with empty text returns "", not null. I keep that so the behaviour does not change.

Then I update the call sites. In InspectionsTest that means `openChecklist`, `openForm`, and the popup selector loop, which used `text(row)` and now calls `firstText(row)`. In DocumentsTest it means the download-failure test and `openDocument`. The base class needs imports for ViewGroup, TextView, ArrayList and SettingsFragment. ClockTest no longer needs the SettingsFragment import. NotificationsTest no longer needs ListView. DocumentsTest no longer needs ViewGroup. InspectionsTest may be left with unused imports such as ArrayList, ViewGroup and List, and maybe `fail`. These are harmless, but I should check them.

This is a behaviour-preserving refactor, so no new test is needed. The proof should be that the existing inspection, document, clock and notification tests compile and pass unchanged. That confirms the shared helpers resolve everywhere and that no subclass still declares a conflicting method with the same name.